In the recipe page screen, the background-drawing method keeps the panel's centred position in two single-letter locals, k and l. Nothing says what they hold, so readers must work it out from the arithmetic. They should have names that say they are the panel's left and top offsets.

The background method binds the panel texture, then centres it. It takes the screen width field_230708_k_ minus the panel width field_146999_f and halves it. It does the same vertically with field_230709_l_ and field_147000_g, and passes both results to func_238463_a_. The comment above already explains the centring, with the example (854 - 444) / 2 = 205, and notes the result goes negative on narrow windows. The variable names are the only unclear part. I'm renaming k to left and l to top. I'm not switching to field_147003_i and field_147009_r, which the next draw call uses for the picture. They probably hold the same centring, but I haven't checked, and substituting them could move the panel.

The arithmetic, the integer division and the negative-offset case all stay as they are. Only the locals and their single use in the draw call change. The other recipe page screens have the same pattern and should get the same rename. A test isn't worth much for a rename. At most, a render check should show the panel in the same spot before and after.